Switching to a tab in the main screen only moves the pager to that page. A page that was already built keeps showing whatever it loaded earlier, so the data users see can be stale. Selecting a tab should make an existing page reload its content.

Right now `showTab(index)` sets `viewpager?.currentItem`, toggles `headerLogo` visibility for index 0, and sets the title from `tabTitles` for every index except 0, which gets an empty title. Nothing tells the selected page's fragment that it has become current. A page that is already built keeps the data it loaded when it was first shown, and revisiting the tab shows that old data. My fix is to look up the fragment in `fragments` for that index and, if it is a `BaseFragment`, call its `refreshData()`.

I use `getOrNull` so an out-of-range index does nothing instead of throwing. The `as?` cast skips placeholder entries that are plain `Fragment()` rather than `BaseFragment`. The `view != null` check keeps me from refreshing a fragment that has no view yet, because a page being built for the first time loads on its own. I still need to check that `refreshData` exists on `BaseFragment` and does the work each tab expects.

A test should check three things:
- Revisiting a tab whose page already exists triggers a refresh.
- A page with no view yet is not refreshed.
- A non-`BaseFragment` entry is ignored.